The map-picking test helper fakes the device's district by overwriting a global location field, and it only checks the address against what the device reports. Tests that pick a location should say which point is picked and which geocoded address they expect, with no shared state mutated.

Right now VenueReleaseTest calls LocationSelectTest.pickOnMap with just the opener and the captured start intent. The helper temporarily sets DeviceLocation.district to "南城街道" and drags the map to a fixed LatLng(23.03, 113.76). It then waits for the address label to read "目标位置：" plus DeviceLocation.address, and restores the district in a finally block. So every caller gets the same hidden point, and the expected text comes from device state rather than from the geocoder's answer for the point. The district override also leaks coupling between unrelated tests. CircleReleaseTest's expectations shift from "南城区" to "南城街道", which is probably tied to this.

I'm changing pickOnMap to take the target point and the expected address explicitly, with a small drag helper. The venue release test now passes LatLng(23.03, 113.76) and "广东省东莞市南城街道鸿福路", so the address label has to match that exact string before confirming. Every other caller of pickOnMap needs the same two arguments, and LatLng has to be imported here.